Downloading the additional files for a sync job item can fail when the stream name contains spaces or special characters. The name appears to end up double-encoded in the request URL, so the server receives a mangled name. Additional-file downloads should work for any stream name.

Right now, when MediaSync queues an additional-file download, it URL-encodes streamInfo.Name with URLEncoder before putting it in the params map. It then hands the map to apiClient.getUrl. Since getUrl already encodes query values itself, the name probably gets encoded twice. A space becomes "+", which then becomes "%2B", and the server sees the wrong file name. The try/catch around the encoding exists only for UnsupportedEncodingException, which cannot happen with UTF-8, so it adds noise and nothing else.

The cleanest fix is to pass the raw name and let getUrl do the single encoding. The alternative would be to make getUrl skip already-encoded values, but that is fragile and would affect every caller. After this change the URLEncoder, StandardCharsets and UnsupportedEncodingException imports are probably unused and should go. Other callers that pre-encode values for getUrl are worth checking. A test should build the URL for a name containing spaces, "&" and non-ASCII characters and assert that each is encoded exactly once.